The video test in OoyalaActivityTest drives the main screen by hand. It launches the splash activity itself, waits for the navigation activity, scrolls the endless menu carousel looking for the Watch entry, and builds raw touch events to open the film's page. The job tests already have a shared helper that does all of this, but it is package-private, so this test cannot use it and keeps its own copy. Both copies have to be kept in step whenever the menu or the pager changes. The video test should use the same main-screen steps as the other tests.

Right now videoBlockShowsItsPreviewAndPlaysFullScreen starts the app on its own. It builds an Intent for SplashScreenActivity, calls host.launch, and waits up to 20000 ms for NavigationActivity. It then looks for the Watch entry in menu_recycler through a private watch helper. That helper checks the visible children against MenuAdapter titles and otherwise scrolls to a candidate within ten positions of the first visible one. To open the page, the test takes the film view's centre and sends an ACTION_DOWN and an ACTION_UP by hand through dispatchTouchEvent on the pager.

The class that describes what a user does on the main screen already does each of these steps. It starts the app, optionally with a deep link, through start. Its shown method waits for the navigation activity with the same 20000 ms, and then also waits for the feed's first page. pickSection taps a menu entry by title on the carousel. tapPage puts a finger down in the middle of the page at an adapter position and lifts it. The class and these members are package-private, which is probably why this test in the ui.video package carries its own versions. Two copies of the carousel search will drift apart. The hand-written one is also weaker, because it only looks ahead ten items from the first visible one.

I could move the video test into the navigation package. That would tie a video test to where its helper happens to live, so I'd rather widen access. I'm making the class public, along with start, shown, pager, pickSection, tapPage and the activity field. The test reads the activity to check visible texts. The host and the constructor stay as they are. After that the test calls MainScreen.start(host, null), then pickSection("Watch"), and takes pager() for the pages. It still waits for "A round at the links" to show up among the visible texts of screen.activity.

One detail is the tap. tapPage takes an adapter position, not a view. I keep the existing page lookup by title and convert its view with getChildAdapterPosition. tapPage then finds the view again through the layout manager's findViewByPosition. That only works while the page is laid out, which the visible-text wait before it should ensure. There is one difference in behaviour: start also waits for the feed to have items before the menu is touched. That is a stricter precondition than the test has now, and it should not hurt.

With that in place, the watch helper and the imports it needed can go: Intent, SystemClock, MotionEvent, RuntimeEnvironment, NavigationActivity, MenuAdapter and SplashScreenActivity. Their only import is MainScreen. The page helper and the video block and player checks stay as they are.

The assertions stay unchanged. The video block shows its preview, the player opens full screen, the play button turns into video_pause, and the player's intent carries embed code "vid-108". If these still pass through the shared steps, that shows the helper does what the hand-written code did. It also makes the video test a check on MainScreen. Separately, GoogleEventsTest now resets GolfApplication's static tracker before each test. Otherwise a tracker left over from earlier tests may already have spent the analytics rate limit. That change is independent, but it means more tests can share one run.